When a cached promo video fails to play, the player deletes the broken file but then loses track of the next ready video, so nothing plays afterwards. A playback error should hand over to the next ready video so the rotation continues.

In the error listener, once currentItem is non-null, I delete its horizontal video file from the cache directory and call pollReadyItem. That item is compared to currentItem. If they match, currentItem is cleared. If they don't, the polled item is simply dropped. So a failure pulls a perfectly good next video out of the ready queue and throws it away, and the player has nothing left to show. I need to keep what pollReadyItem returns in a local MediaRecord variable. When it's the current item, I still clear currentItem. Otherwise it becomes the new currentItem. That needs an import of MediaRecord.

I'm not changing the exception handling around this. If pollReadyItem returns null, currentItem ends up null, which probably matches the behaviour when nothing is ready. The test should queue two cached videos, a broken one and a next one, then place the player and fire the VideoView's error listener. It should check that the broken file is gone and that the session reports the next video as ready to play.